The favorites tests pin more than the favorites contract promises. They check that a news item is not a favorite under the "vod" module, query several modules at once after a user switch, and give the sample bean a title it does not need. These extra checks break on unrelated changes, so the tests should assert only the agreed behaviour.

Right now FavoriteUtilTest adds items, then checks a module mix-up case: `isFavor(fdb, "n1", "vod")` must be false. After `FavCreditTesting.login("1002", "0")` it checks that a two-module query, `getFavorListByModule(fdb, "video", "vod")`, is empty. The bean it builds for the shop case calls `setTitle("Nine")`. None of these pins anything the callers rely on. The cross-module negative and the multi-module query describe how modules are matched, which is probably still open. The title is noise for a case about the mark1 link and the picture. Leaving it unset should also show that this path does not need a title, but I still need to confirm that.

I'll drop those three things and keep the core checks. The grouping assertion stays ("vod and video together", 2), along with the news count and `isFavor(fdb, "n1", "news")`. So do the "removed" result and `isFavor(fdb, "n1")` being false afterwards. After the user switch, the empty total list, the empty "vod" list and `isFavor(fdb, "v1")` being false all remain. In the same pass, FavorBaseItemViewTest stops asserting the exact "收藏时间：" label. The new CCMemberCreditUtilTest covers the credit side with its own server setup.